The overlay state mapper still reads its second input as the old overlay primary state and pulls `authState` from it. The upstream flow now emits the entry state instead, with the auth UI state exposed as `auth`. The mapper should consume that entry state directly, so the combined overlay state keeps getting auth, VPN permission intent and external URL from the current source.

Right now `OverlayStateMapper` has a `primaryState` field typed as `OverlayPrimaryState`. It casts its second argument to that type in `o`, then in the resume body reads `primary.authState` into the local `AuthUiState`. The comment above says only auth, `vpnPermissionIntent` and `externalUrl` come from that object. If the flow feeding this combine now emits `EntryState`, the cast would fail at runtime. So I retype the field and both locals to `EntryState` and read `primary.auth`. I also update the comment so it names the entry state and the `auth` property.

I could add an adapter that wraps `EntryState` back into the old primary type. That would keep a type around whose only job is to rename one field, so retyping directly is simpler. I still need to confirm that `EntryState` exposes `vpnPermissionIntent` and `externalUrl` under the same names, since later reads in this method probably use them. I also need to find whoever builds or combines flows into this mapper and make sure they pass the entry state as the second argument. If `OverlayPrimaryState` has no other users, it can probably go. A test should push an `EntryState` with a known auth value, intent and URL through the mapper and check that the resulting overlay state carries all three unchanged.